The import block near the top of this file is out of alphabetical order. The com.orhanobut.hawk.Hawk import sits ahead of the com.google entries. Put the imports in sorted order so they match the project's import convention. This keeps formatter and lint noise out of future edits and makes the block easier to scan.

The file imports com.orhanobut.hawk.Hawk right after com.github.tvbox.osc.ui.activity.LoginActivity. Several com.google.android.exoplayer2 and com.google.zxing imports follow it, and com.player.hytvlite.R comes after those. Sorted lexically, "com.google" comes before "com.orhanobut", and "com.orhanobut" comes before "com.player". So Hawk belongs after the last com.google.zxing import and before com.player.hytvlite.R. The com.google entries have unclear names, but they are already in order among themselves, so I leave them as they are.

I'm only moving one line. I'm not re-sorting the whole block with an IDE, because that could reshuffle other groups, such as the io.antmedia import after the blank line, and make the change larger than needed. Every import stays, so behaviour and compilation are unchanged and nothing else needs editing. The only check worth making is that the project still builds and that an import-order lint, if the project runs one, no longer flags this block.